The barcode scan result handler cannot reach the state and collaborators of the scan-and-get-result view model, because all of them are private. It needs to read and update the scanning flag, the scanned barcode and the scan source. It also needs the analytics, toast, sound-feedback and error-reporting dependencies. Scanning should work end to end, and existing screen observers should keep working.

Today `ScanBarcodeAndGetResultViewModel` keeps its constructor dependencies private: `analytics`, `toastManager`, `navigationContract` (a `SoundPlayer`, an unclear name) and `remoteLogger`. Its state lives in private flows `_scanEnabled`, `_barcode` and `_code`, with only read-only `scanEnabled` and `barcode` exposed. `BarcodeScanResultHandler` sits in a different package. It refers to `viewModel.isScanningEnabled`, `scannedBarcode`, `source`, `analytics`, `toastManager`, `navigationContract` and `remoteLogger`, and writes `.value` on the flows. So those members have to exist under exactly those names and be visible from outside the class.

I could give the view model a single entry point that takes the barcode values and keeps the flows private. That would be tighter encapsulation. But the handler already holds the whole decision logic: drop null values, gate on the flag, branch on one value versus several, then play feedback inside a try/catch. So I'll expose the members directly. I'll drop `private` from the constructor parameters and rename the backing flows to public mutable flows. `scanEnabled` and `barcode` stay as read-only views of them, so UI collectors are unaffected. The flag still starts at true and the barcode and source still start empty.

Any other use of the old underscore names elsewhere in the class still needs a look. Tests should pin down four behaviours:
- A single value stores the barcode and leaves scanning disabled.
- Several values re-enable scanning and publish the toast.
- An all-null list changes nothing.
- A feedback failure is reported while the state set earlier stays.